The refresh-recommendations icon in RecommendSection holds its painter in a variable with an unclear type name, f1.b_2. That makes the code hard to follow. It should use the readable Compose painter type, matching how other composables such as the bottom tab bar now declare their icon painters. Nothing the user sees should change.

RecommendSection loads the ic_repeat_24 drawable through v.c0_2.g(R.drawable.ic_repeat_24, 0, composer). It stores the result in a local typed f1.b_2, then passes that into e0.g1_2.a together with the "刷新推荐" label, a 16.4 size modifier and colors.accent. The name f1.b_2 says nothing about what the value is. The same pattern is being replaced in BottomTabBar, where the icon local becomes androidx.compose.ui.graphics.painter.Painter. So I use the fully qualified Painter type here too, to keep the two files consistent.

This is only a type declaration. The call to v.c0_2.g and its arguments stay the same, so there should be no change in behavior. It only compiles if v.c0_2.g probably returns Painter, or f1.b_2 is Painter itself, and if e0.g1_2.a takes a Painter as its first parameter. I still need to check both. No new test is needed; any rendering or screenshot check of the refresh icon should keep passing.